Several flow and lazy helpers in the app are called through an unclear shorthand class, `B4.h_2`, with methods named A, B, C, w, l and so on. Nobody can tell what these calls do without tracing them. The calls should use the standard kotlinx.coroutines and Kotlin library functions they stand for, so the code reads clearly and can be maintained.

In StorageProvider's key 3 branch, the combined flow of mapped site state and site events is handed to `B4.h_2.A`. The arguments are the flow, `entryPointDependencies.scope`, `SharingStarted.Companion.getEagerly()` and a count of 1, which is exactly the shape of `FlowKt.shareIn`. The same helper is being replaced with `shareIn` in ScreenViewModelBinder, so I'm confident `A` is shareIn. Calling `FlowKt.shareIn` directly keeps the behaviour: it still starts eagerly in the dependencies' scope with a replay of 1. The return type should stay a shared flow, but that's worth a quick check against how the caller uses it.

I'm not adding a wrapper with a better name; calling the library functions directly is clearer. This file probably needs a `FlowKt` import unless it already has one, so I'll check that. Other call sites of `B4.h_2` still need a look. A test should confirm that subscribers to key 3's flow receive the last combined value on subscription.